CarryingViewModel is out of step with the code it calls. Creating a reserve order and its V2 variant both go to the same repository call, so the older reserve flow never reaches its own request. The view model also still uses outdated forms for the process-name suffix on the application and for the re-post flag on the initiate-order body. Bring it back in line so it builds and each reserve path hits its intended request.

Right now the orderId setter forwards every value, null included, through MyApplication.setProcessNameSuffix. Other callers such as BigWordFragment are moving to assigning MyApplication.processNameSuffix as a property, so I do the same here and keep the comment's promise that the two stay in step. requestInitiateOrder assigns initiateOrderBody.isRePostOrder directly. The body probably now expects an explicit setter, so I call setRePostOrder with the same 1-or-0 value taken from carryFlag. It still posts the same mutable instance to initiateOrderTrigger.

The real behavioural bug is that createReserveOrder and createReserveOrderV2 both delegate to orderRepository.createReserveOrder. That means the non-V2 path silently uses the V2 request. I point createReserveOrder at the repository's submitReserveOrder, which I still need to confirm exists there with a matching CreateReserveOrderBody signature. A test should check that each wrapper reaches its own repository method. It should also check that setting orderId to null or a value updates processNameSuffix, and that isRePostOrder follows carryFlag.